Some account menu tests never exercise the app the way a person does, so they can pass while the real paths are broken. The chat test writes the chat address straight into storage and opens the Account tab on its own, which skips the home screen answer the app actually takes that address from. The failed invoice download test only checks that some toast appeared, not what it says. The tests should reach the same states through real user flows and check the message the user sees, so regressions in those flows get caught.

The chat test seeds the address through M1Storage().saveMindyHeaderUrl and opens the Account tab through server.accountTab(). That pre-baked state is probably not how a user gets there. The home screen's backend answer carries the chat address, and the Account tab reads what home stored. If the home screen stopped saving the address, this test would still pass. The invoice download failure test waits until ShadowToast.shownToastCount() is above zero. Any toast satisfies that, including one about something else.

For chat, I drive it from the home screen instead. I use server.home() and settle until the home binding's btnMindy is shown, which tells me the home answer arrived and the address is in place. Then I take the hosting DashboardAct and switch the bottom navigation's selectedItemId to R.id.accountFragment, the way a tap on the tab would. I find the AccountFragment by its "account" tag in the support fragment manager. I assert on the result of settle until its btnMindy is shown, because a settle that only times out would otherwise pass silently. This matches what the other test files are doing: they assert on settle's result and replace hand-built shortcuts with follow(...), dialogShowing(...) and a real swipe gesture. The M1Storage import goes, and the DashboardAct and home imports come in. Whether the fragment tag is really "account" needs a check against DashboardAct.

For the invoice, I assert that the latest toast text is "Client Error", the reason phrase of the backend's answer that the app shows. The tests should then pin down three things: the chat page opens with https://chat.example/m1 when that address comes through the home answer, the download error shows that exact text, and no PDF file is left behind.